Two date helpers misbehave. myDate_MMddyyyy throws on an empty string, or on any input shorter than six characters, when it should return such input unchanged. getDateDiff sometimes reports a nonzero day count for two identical dates. Both should give stable, correct results, and tests should guard against these failures coming back.

myDate_MMddyyyy takes its separator with substring(5, 6) before any check. An empty string, or anything shorter than six characters, throws before the equals("") and length-10 guards can return it as is. I move that read inside the length-10 branch so short input falls through to the existing return of myDate. A test asserting that "" maps to "" pins this down. getDateDiff builds both calendars with GregorianCalendar.getInstance(), which carries the current time down to the millisecond. The code assumes this time is the same in both and cancels out, but the two instances are created at slightly different moments. If a millisecond boundary falls between them, the one-day stepping loop can count one extra day even for equal dates.

Calling clear() on each calendar before set() drops the time of day. This is simpler and more exact than trying to capture one timestamp and share it between the two calendars. The race is rare, so the test for it has to repeat the call. I assert zero for the same date over 20000 iterations so that some calls are likely to straddle a millisecond change. I also update the comments in both methods so they describe the new behaviour.